The shared helper object in org.slf4j.helpers is called LogHelper, but it has nothing to do with logging. Callers use it for named event channels (get, channel, getLiveData), for number display (toDisplayNumber, formatAmount), for unit text (formatUnit) and for filling input fields (setInputText). So the same job is reached under several names, and the class name misleads anyone reading a call site. I want one clearly named trading-helper entry point, with one name per job, used the same way in every fragment, activity and dialog.

In this fragment, initObserver subscribes to the "REFRESH_TRADER_LIST" and "FOLLOW_SUCCESS" channels through LogHelper.get and attaches TotalFragmentObserver with indexes 0 and 1. The paging code posts "LOAD_MORE" or "REFRESH" on the "LOAD_MORE" channel, also through LogHelper.get. Elsewhere the same channel lookup goes by LogHelper.channel and LogHelper.getLiveData. Number display is split across toDisplayNumber and formatAmount. Nothing about this is logging, so the name LogHelper only gets in the way.

I rename the object to TradeHelpers and settle on one verb per job. Every channel lookup becomes TradeHelpers.channel. Number trimming becomes trimZeros, the base-coin unit becomes baseCoin, and filling an input becomes fillInput. The simpler route would be to keep LogHelper with deprecated aliases, but then the duplicate names stay around and new code may keep using them. A full rename forces every call site onto the single spelling. In this file that means the import, the two observe subscriptions and the three posts. The channel strings stay exactly as they are, including the misspelled "contarct" used elsewhere, because any change to a key would quietly break pairing between the code that posts and the code that listens.

Other files have to change along with this one, and I still need to search the project for any LogHelper left behind. I also need to confirm that channel keeps the behaviour get and getLiveData had: the same backing object returned for the same key, observed under the lifecycle owner. The same check applies to trimZeros, which must format exactly as both toDisplayNumber and formatAmount did. A test should pin down three things: a post on "LOAD_MORE" reaches an observer registered on that name, two lookups of the same key return the same channel, and trimZeros gives the same output as both old formatters.